The observers log their success and error callbacks through `b.g.b.a_2.d`. That is an opaque helper whose name tells a reader nothing. Those debug lines should go through the project's readable logging utility instead, so the logging is clear and kept in one consistent place across all observers.

Right now `NoteListObserver` imports `a_2` and calls `a_2.d` to log "onSuccess==" plus the list in `onSuccess`, and "onError==" plus the message in `onError`. After that it checks `presenter.isViewNull()`. The many sibling observers, such as `CollectObserver`, `MyMsgObserver`, `CommentDeleteObserver` and `SystemInfoObserver`, call the same helper by its fully qualified name `b.g.b.a_2.d`. The logging works, but the name is unclear and every observer depends on it.

I'll point every one of these calls at `common.log.util.LogUtils.d`, which probably has the same single-string signature. In this file that means swapping the import, and in the others it means swapping the qualified name. The message strings and the `isViewNull` early return stay exactly as they are. I'm keeping `d` as the level rather than moving to a different level, so the output doesn't change. I still need to check that `LogUtils.d(String)` exists and that nothing else references `a_2`. A test only needs to confirm that both callbacks still log and still return early when the view is null.